Analytics initialization exposes half-built state: the platform array is published before any platform has finished its init hook, and the name lookup map is replaced with an empty map that is then filled. A thread logging events during setup can reach uninitialized platforms or an incomplete lookup. I want other threads to see either the old state or the fully initialized one.

Right now initPlatforms assigns Analytics.platforms first, then sets Analytics.platformsByName to a fresh empty HashMap, and only then calls onInit on each platform and puts it into that shared map. Anything reading these statics meanwhile, probably logEvent, can iterate platforms whose onInit hasn't run, or look up a name in a map that is still being filled. A HashMap written by one thread while another reads it is also undefined. Nothing establishes a happens-before edge, so even after init a reader may see stale or partial contents.

I'll build the map in a local, run onInit and fill it, then assign platformsByName and finally platforms. I'm marking platforms volatile and writing it last: any reader that sees the new array then also sees the completed map and the effects of onInit. Locking every read path is the heavier alternative. That only holds if readers read platforms before platformsByName, so I still need to check the read order in logEvent and elsewhere. I should also check whether platformsByName and session need the same treatment. A test should confirm that a concurrent reader that sees the new platforms always finds every name in the map.